The field and constructor parameter in ProbeConsumer that hold a PluginCall are named `plugin`. A reader takes that for the plugin itself rather than the single call being answered. Rename it so the name matches the type and readers don't confuse the call with the plugin.

ProbeConsumer is a raw BiConsumer. It stores flags, a Handler, a CookieManager, a WebView and a PluginCall. In accept it casts the first argument to Boolean and the second to String, then forwards everything to SafeLineChallengePlugin.completeChallenge. The PluginCall sits in a public final field named `plugin`, and right next to it is a static call into the actual plugin class. That makes the two easy to mix up. I'll rename both the field and the constructor parameter to `call` and pass `call` through in accept.

The field is public, so any code elsewhere that reads `probeConsumer.plugin` has to be updated as well. I still need to search for those uses. Constructor callers pass the argument by position, so they stay as they are. Nothing changes at runtime, including the casts and the ClassCastException they can throw, so existing tests only need to keep compiling and passing. A similar variable rename in MainActivity, `webViewPairBuilder` to `parser`, goes along with this for the same reason of clarity.